In LiveInteractiveFragment, the override of onLiveInfoBound names its View parameter rootView, even though callers pass in the quiz button. The method body then copies it into a throwaway local, v. Readers have to rely on the Javadoc to learn what the view really is, and the generic name invites misuse. The parameter should be named for what it is, the redundant alias should go, and the Javadoc should match. Visibility behaviour must not change.

Right now onLiveInfoBound takes a View named rootView. The Javadoc has to explain that "rootView here is the quiz button." The body assigns it to a local v and works only through v. It null-checks v, shows or hides the live_quiz_count badge found under it, and sets v to VISIBLE or GONE depending on hasQuiz, the TrainerControl timing, quizStatus being past Pending, and quizUrl being present. The whole problem is naming. The parameter's name says something the code has to contradict, and the alias adds a second name for the same object.

I'll rename the parameter to quizButton in this override and drop v, using quizButton for the null check, the findViewById lookups and the setVisibility calls. The Javadoc can then just describe when the quiz button becomes visible. I'm not changing the method signature's types, so the override still matches the base class. Java doesn't tie override parameter names to the superclass, so the base declaration can keep its name. It's probably worth a look later to see whether it should be renamed too.

Every branch must stay exactly as it is. That means the early return on a null response. It means GONE when the status is Pending or the URL is missing. It means the badge hidden when doneQuiz is true or the status is Ended. And it means no change at all when quizStatus is null. Any test covering those paths should pass unchanged.